The cached fake UserInfo keeps its FakeRuntime alive forever. Its answers hold a direct reference to the runtime, so a cache entry keyed by that runtime is never released after the test that made it finishes. Over a long test run, runtimes and their state pile up in memory. Each runtime should become collectable once nothing else uses it, and the fake user should behave the same while the runtime lives.

Right now userInfo puts one Mockito mock per runtime into USERS through computeIfAbsent. The mock's default answer is a lambda that captures rt and reads options().user(), mxServerConfig().insertSite() and insertOrg() from it on every call. USERS is keyed by the runtime, probably as a weak-keyed map. If so, this is the usual trap: the value strongly reaches the key through the captured lambda, so the key is never weakly reachable and the entry never clears. Swapping the map type would not help, because the cycle lives inside the value.

I plan to have the answer capture only a WeakReference to the runtime and dereference it on each call. That keeps the behaviour that site and org are read fresh on each call, rather than snapshotting them. If the referent is already gone, the answer falls back to Mockito's RETURNS_DEFAULTS instead of throwing. That should only happen if a stale mock outlives its runtime. The mock name string is built once from rt, but it is only a String, so it holds no link back. A test should check that the answers are unchanged while the runtime lives. It should also check that after the runtime is dropped and garbage collection runs, the runtime can be collected, for example by watching a WeakReference to it clear.